The body-status field on fragment4 is named `bodyStatusBean`, the same name as the activity's own field. That makes the two easy to confuse. Rename the fragment's field to `bodyStatus` across the project so the callbacks read clearly, and leave behaviour unchanged.

Right now the has-plan callback parses the first list entry's self-evaluation content into a `MeBodyStatusBean`. It stores that on `activity.bodyStatusBean` and then hands the same object to `activity.fragment4.bodyStatusBean`. Every other branch sets the fragment field to null. In the inner else branch, the activity's field keeps its earlier value and only the fragment field is cleared. I'm keeping that asymmetry as it is, because this is a rename and nothing more. The nutritionist callback has the same shape, so it needs the identical rename.

I'm renaming the fragment's field rather than the activity's because the fragment's name is the one that duplicates its owner's. I still need to check the fragment class and any other reads or writes of the field. Otherwise the build will catch the stale references. There is no logic to test. A compile, plus a check that fragment4 still shows the parsed status or nothing when the list is empty, should be enough.